Modifier chains start from a separate ModifierCompanion singleton. Several copies of it live in different packages, reached through different accessors (instance, INSTANCE, Default, empty), even though the code already imports Compose's Modifier. Chains should start from Compose's own Modifier companion, so there is one consistent starting point.

In this list item content, each item builds its modifier by starting from ModifierCompanion.instance, imported from app.modifier. Only the first item attaches the layout callback; the others keep the bare starting modifier. The variable is already typed as androidx.compose.ui.Modifier, and that class is imported here. So the extra companion adds nothing but one more duplicate singleton. Its siblings appear elsewhere as ui.ModifierCompanion, uicore.ModifierCompanion and u1.ModifierCompanion, and ui.ModifierCompanion alone is reached through instance, INSTANCE, Default and empty. I want every chain to begin from Modifier itself. In Kotlin, writing Modifier resolves to Modifier.Companion.

Here I replace the initial value with Modifier and drop the app.modifier.ModifierCompanion import. The rest of the branch logic stays as it is. Other files need the same treatment. Java callers use Modifier.Companion, and helper signatures such as setPaddedContent change their parameter type to Modifier.Companion. Before I delete the companion classes, I still need to check that nothing else references them. A test should confirm that items other than the first still get an unmodified starting Modifier.